On the robot details screen there are three problems. When the user confirms the dialog before starting a clean, the dialog simply closes and no clean starts. The fast-map countdown subscription keeps running after the screen is torn down. The mobile connection listener does not keep the latest connection state for later use. Confirming should start cleaning, stopping the current clean first when required. Teardown should release the countdown.

Right now the confirmation dialog's positive button only calls `dialog.dismiss()`. Its label is a localized resource string, probably a "yes/start" action. Confirming does exactly what cancelling does, so the user's intent is lost. I'll have the positive handler dismiss the dialog and then honour `isStopCleanFirst`. When it is set, I call `stopClean` with `startClean()` as the callback, so the new clean starts only after the stop completes. When it is not set, I call `startClean()` directly. Calling both back to back would risk racing the stop against the start.

The teardown block already disposes `npsTimer`, `mRollerDisposable` and `toasttimer` with safe calls, but not `fastMapCountDownDis`. I'll add a `fastMapCountDownDis?.dispose()` call there. It is null-safe because the countdown may never have started. `stopFastMapCountDown()` on the view model probably doesn't cover this local disposable, which is worth a check. The `connectListener` lambda also shadows the field `mMobileConnectState`, so I'll assign it to `this.mMobileConnectState` before the emulator check. That way emulators record the state too.

Tests should confirm that the positive button triggers `stopClean` and then `startClean` when `isStopCleanFirst` is true, and only `startClean` otherwise. They should also check that the countdown is disposed on teardown.